The callbacks that the app-selection list sends to its listener have misleading names. Pressing OK arrives as onItemsLoaded, Cancel arrives as onReset, and a change in the checked count arrives as onItemMoved(fromPosition, toPosition). Nothing is loaded, reset or moved. Anyone writing or reading a listener, such as the folder-edit callback, has to trace through the list to learn what each call means. The callbacks should be named for what actually happens (confirm, cancel, count changed), along with their parameters and the local variables that use them, so the code reads correctly. Behaviour must not change.

Today FolderEditCallback implements AppSelectionListener. Its onReset closes the folder's app list. Its onItemMoved(index, to) fills the format string with the two numbers and sets the count text. Its onItemsLoaded(items) diffs the incoming list against originalItems into two unnamed lists (arrayList, arrayList2). If either list is non-empty it passes both to absorbIntoFolder, and it then closes the app list. SelectAppList calls onItemMoved with checkedCount and totalCount. It calls onItemsLoaded with the checked apps when OK is pressed and onReset otherwise. So the names describe the wrong events.

I am renaming the interface methods rather than adding new ones beside the old names. Keeping both would leave the confusing names callable, and every implementer would have to carry dead methods. That means the interface, SelectAppList's call sites and its doc comment, PrivacyViewListener, and this class all change together. The project probably builds only if every implementer is updated. I should still search for any other implementers or callers. onDataChanged and onItemAdded keep their names. In this class I also rename the constructor parameters to format and originalItems. The two diff lists become addList and removeList, matching their roles as the additions and removals passed to absorbIntoFolder.

The logic stays identical. The contains checks, the size test that guards absorbIntoFolder, and the unconditional closeAppList are all unchanged, and the format still takes the two numbers in the same order. A test should confirm that OK with changed selections calls absorbIntoFolder with the right add and remove lists. OK with no changes should skip it. Cancel should close the list, and a count change should produce the same formatted text as before.